When I leave the wallet tab and come back, it shows the add-inventory form, but the tab buttons still highlight whichever tab was last active. Opening the payments list then shows stale payments instead of reloading, so a new top-up is missing. Returning to the wallet should reset the tab state consistently.

In this setup method the fragment reuses mainView across onCreateView calls. It clears wallet_pnl and adds addInventoryView, so the add-inventory tab is what the user sees. But activeView, loadedPayments and the button colours keep their values from the previous visit. If the user was on the payments tab, btn_payments_list stays highlighted. loadedPayments also probably stays true, so switching to payments skips the fetch and shows the old list without payments made since.

I'm resetting that state right where the panel is rebuilt: activeView back to 1, loadedPayments to false, and the black/white colours swapped so btn_add_inventory reads as selected. Resetting here keeps the visible view and the flags in step. Guarding only the fetch would leave the highlight wrong. The test should go home and back to wallet, check price_et is shown and btn_add_inventory's background is black, pay again, then open payments and expect the new 10,000 row first.